Several names in the app are misspelled or unclear, such as the doubled "s" on the image viewer's static URL list, making the code harder to read. I want them cleaned up across the app without changing behaviour, and the image-download test updated to match.

Today ImageViewActivity exposes a public static ArrayList<String> named imagess. ProjectDetailsActivity fills it just before starting the viewer and puts only the tapped position in the "imagesint" extra, and onCreate loops over it to build the pages. The doubled "s" looks like a typo. I am renaming it to images in the same pass as other unclear names, such as the adapter's mQI, MobuileTask and the misnamed findViews helper. The field is referenced directly, so any writer I miss stops compiling rather than failing quietly. The test's tearDown and its viewer test method need the same update.

I could move the URL list into the intent, since the intent already carries the position. That would change how the two screens hand data over, though, and this work is meant to be naming only, so I am keeping the static handoff. The test should still check that the viewer opens at index 1 and keeps the placeholder when the dead URL fails. It should also keep resetting the field to null in tearDown so static state does not leak between tests.